The RequestBody parameters in the API helper layer are named inconsistently. The interface calls the postYourQuestion parameter getQuestOrGangDetail, and the implementation calls it file. These mislead readers about what gets sent. Parameter names should describe the payload and match between the interface and the implementation.

Today ApiHelperImpl.postYourQuestion takes a RequestBody named file, but ApiHelper declares the same parameter as getQuestOrGangDetail. Neither name says what the value is: a request body the caller builds and sends as-is. uploadYourProfileImage also calls its RequestBody file. The value is probably a multipart body, but it is not a file. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared interface name, so the mismatch is more than cosmetic. I'll use body in the interface and in both implementation methods, and rename the references passed to apiService to match.

This is a rename only. The flow bodies and the calls into ApiService do not change. One thing still needs a look: any caller using named arguments such as getQuestOrGangDetail = or file = will fail to compile and must be updated. The uploadYourProfileImage declaration on ApiHelper should also be checked to confirm it uses body. No behaviour changes, so no new test is needed. Existing tests just need to keep compiling.